When a ringtone download is cut off partway, with a response that announced a Content-Length but delivered fewer bytes, the truncated file is kept and returned as if complete. A broken download should yield no file, so the next request downloads the ringtone again.

Right now downloadRingtone copies the connection's input stream into localFile until read returns end of stream. It then flushes and closes both streams, asks the media scanner to index the file, and returns it. A dropped chunked response already fails, and the test expects null for that case. A plain Content-Length body that ends early is different. The read probably just stops at end of stream, so ten bytes of a promised hundred look like a finished file.

My fix is to compare localFile.length() with ucon.getContentLength() after the streams close. On a mismatch I throw an IOException, which should reach the same failure path the chunked case uses. I still need to confirm that this path deletes the partial file and returns null. The check only runs when getContentLength() is non-negative, because a value of -1 means the length is unknown, as with chunked transfer. For those responses I rely on the stream's own error.

The test should send a Content-Length of 100 with only ten bytes and expect null. It should do the same for the chunked variant. Afterwards a full download from the real server should still return the 2160-byte file, which shows nothing stale was left behind.